Several screens use bare numbers where Android or app-level named values exist, such as the action bar display option here and the item-count threshold for inserting ad placeholders. Readers must know what 16 or 3 mean, and the threshold can silently drift from the list's grouping.

In the favorites screen, onCreate calls setDisplayOptions(16) on the support action bar. The value 16 is ActionBar.DISPLAY_SHOW_CUSTOM, so I can use the constant with no change in behaviour. This matches what I am doing in the terms, web-view, splash and quiz screens.

The more important spot is the ad placeholder guard. It calls insertAdPlaceholders only when items.size() > 3. The comment explains that exactly 3 items would leave a trailing slot, so at least 4 are needed. That 3 is really the group size that placeholder insertion works from. I would rather compare against this.groupSize than add a new constant, so the guard follows the grouping if it ever changes. I still need to confirm that groupSize is in scope and holds the value the literal assumed. Otherwise the threshold moves. A test should check that exactly groupSize items get no placeholders and groupSize + 1 items do. The comment's numbers should then be checked against the field.